In the quickregion command handler, the two arrays of WorldGuard flag names are called GM and GM2. The names say nothing about their contents: the first holds flags the command sets to deny, the second holds flags it sets to allow. Anyone adding or moving a flag has to read the loops to find out which list does what, and the comment above the loops repeats the opaque names. I want the two lists named for their purpose so the code is easy to maintain. The command's behavior and output should stay exactly as they are.

Right now the quickregion branch builds two local String arrays. GM holds a long set of flags such as build, pvp, tnt, lighter, snow-fall and water-flow. GM2 holds only chest-access. The handler loops over GM, and for each entry it calls setS, dispatches "region flag <args[0]> -w <args[1]> <flag> deny" as the console, and tells the player the deny was added. A second loop does the same for GM2 with setS2 and "allow". The names GM and GM2 are unclear, and the comment describing the loops inherits that unclarity. Apart from the comment, the only way to tell the lists apart is the deny or allow keyword buried in the dispatch string and the player message.

The fix is a pure rename. I'll call the arrays denyFlags and allowFlags and update the comment to use the new names. I'm choosing names based on the action taken on each list, not on what the flags cover. That way a future flag goes into the right array just by knowing whether it should be denied or allowed. I considered restructuring, for example a single map from flag to state or a helper that takes the state as a parameter. That would change more than the problem calls for, so I'm leaving the loop bodies, setS and setS2, the dispatched command text and the messages untouched.

Both arrays are locals inside this branch, so no other code refers to them. Only the references within the two loops need updating: the length bounds, the setS/setS2 arguments, the command concatenation and the sendMessage text. Missing one would fail to compile, not misbehave silently. A test, if one exists, should check that the same console commands go out in the same order with the same deny/allow values, and that the same messages reach the player. In other words, observable behavior is identical.